AppUtils offers several near-duplicate emptiness checks: isEmptyOrNull, isEmptyString, isEmptyValue and isNullOrEmpty. Callers pick among them arbitrarily, which makes the code inconsistent and harder to follow. Callers should use one emptiness check throughout, with behaviour unchanged at each call site.

In this file the SOA detail parser guards created_at, doc_date and updated_at with AppUtils.isEmptyOrNull on the result of response.optString(key, ""). Only when the string is non-empty does it parse a date into soaObject. Other parsers and screens do the same check through isEmptyString, isEmptyValue or Companion.isNullOrEmpty. The inputs differ, since only some come from optString with a "" default, so the variety is not shown to be only naming drift. I am moving every caller to the single AppUtils.isEmpty, not keeping one of the older names, because a plain name reads cleanly from both Kotlin and Java (through Companion).

The risk lies in the semantics. Before I swap names I need to confirm that isEmpty handles null the way each old helper did. history.url, model.countryCode and itemData.getTitle() could be null, unlike the optString values, which default to "". Whether a whitespace-only string counted as empty also needs a look. Every caller of the old helpers needs converting, including files beyond these. Only then can the old helpers be deleted. A unit test should fix isEmpty's results for null, "", and a non-empty string.